When the server answers with a gateway error page, an HTML body with a 5xx status and no JSON, the order screens fail badly instead of recovering. This happens on the model picker's list request, on creating a model order, and on loading an order's details. The error gets thrown inside an observer and RxJava forwards it, which on a phone is a crash. What is wanted: each of these screens survives such a response. The add-order screen stays open and creates no order, and order detail opens without crashing. A crash here loses whatever the agent has already filled in.

Today a response like a 500 with an HTML body probably reaches the JSON parsing in the network layer or the subscriber's success path. The resulting exception is thrown inside an observer callback. RxJava then routes it to its global error handler, which on a device kills the app. The picker list request (interview/v2/getSignUpNotShopId), the order creation (interview/v2/createModelOrder) and the order detail load (interview/v2/getModelOrder) all go through this path. The gateway body can also be empty. I still need to check exactly where the throw comes from, but the fix belongs in the shared request/response handling, so a non-JSON or empty error body becomes an ordinary failure. Wrapping each activity in its own try/catch would miss the other screens that share the path. The feedback screen is an example: it should show "提交失败，请重试。" on a 504.

For the test I need a way to see what a phone would treat as a crash. The test base gets a helper that installs an RxJavaPlugins error handler and collects the throwables into a list, and each test asserts at the end that the list is empty. The test for the order screens walks the whole add-order flow. It fills in salary and drink price, ticks the option boxes, and submits the three option pickers. For the model picker, the first list request gets a gateway page and a search then loads the list, and a row is chosen and confirmed. The order creation gets a 500 HTML page.

The test then pins down three things. The add screen is not finishing. The store still holds 3 orders, so the failed create added nothing. An OrderDetailActivity launched against an empty 500 body causes no crash. The picker must still let a later search succeed after the first failure, which is why the test taps a row after searching.